The bet-response parsing code triggers static-analysis and IDE warnings that clutter the report and hide warnings that matter. One warning is for a local variable that is returned right after it is assigned. Another is for a cast to double right before a division by a double literal. The code should read cleanly and raise no such warnings, while behaving exactly as it does today.

When the check-bet wager is parsed, the code builds a `BetResponse` from the POJO's status, amount, amount_eur, combination count and combinations, stores it in a local variable, and then returns that variable. The local adds nothing, so I can return the new object directly. The balance update casts `wager.getAmount_eur()` to double and then divides by `100.0d`. The literal is already a double, so Java promotes the numerator anyway and the cast has no effect. I drop the cast and keep the `100.0d` divisor. That keeps floating-point division, so an amount_eur of 250 still lowers the balance by 2.5, as the nearby comment says.

Two things stay fixed: the divisor must stay a double literal, or integer division would quietly truncate the deduction. The null check on `getCombinationsPOJO()` also stays as it is. This is cleanup only, with no change in behaviour. Related warnings in other files probably get the same treatment. Existing tests should still pass. A worthwhile extra check is that a non-multiple of 100, such as 250, lowers the in-memory balance by exactly 2.5.